The EPG category loader in CategoryHelper talks to Realm through cryptic short names: it imports r_2 and q_2 from Realm's packages, filters with realmQuery.c(...), fetches with realmQuery.d(), and walks the results with a q_2 wrapper. Nobody can tell from this code what it does or whether it is correct, and it ties us to mysterious internals. The loader should use Realm's standard public API, behaving exactly as it does today: filter EPGChannel rows by the same condition, build one category per category id, and keep the first name seen.

Right now the method builds a RealmQuery over EPGChannel from the store's realm, calls c(...) with a field name and value (both from StringDecryptor.decrypt, which I leave untouched), then d() to get RealmResults. It then loops with an r_2 iterator built from new q_2(epgChannels). It makes a CategoryModel per channel with CategoryType.LIVE and only records it when categoryMap lacks that id, so the first channel per id wins. The sibling files being moved to the public API in the same sweep map c to equalTo, d to findAll, B to where, and x_2 to Realm. That matches what c and d do here: a field/value filter and a fetch.

So I switch to equalTo and findAll, and iterate with epgChannels.iterator() typed as Iterator<EPGChannel>. That needs java.util.Iterator imported and the two io.realm imports dropped. I could use an enhanced for loop, but keeping the explicit iterator loop keeps the diff small and makes it obvious the loop body does not change. The realm cast to Realm already exists, so the query construction stays as it is. The (EPGChannel) cast on next() becomes redundant but harmless, so I leave it.

Edge cases: an empty result leaves MyApp.epgCategories as the fresh empty list and the map empty, same as before. Ordering follows the RealmResults iteration order, so which name counts as "first" per id should not shift. I still need to check that no other code in this file uses the removed imports. A test should seed EPGChannel rows, some matching the filter and some not, with duplicate category ids carrying different names. It should then assert that only matching rows count and that the first name per id is kept.